Two problems in the pet detection alarm settings screen. First, when a user toggles pet detection on or off and the device rejects the request, the app still keeps the new on/off state in its cached settings. A later sensitivity change then quietly sends that rejected state to the device. Second, on devices that support only the "link follow" linkage type, the linkage action switches never load. Any attempt to change them afterwards does nothing. The cached state should only reflect what the device has accepted, and link-follow-only devices should get working linkage switches.

Right now the enable-state setter writes `openState == 1` straight into `this.petDetectionCapBean` before it calls `tdEasyDevice.setPetDetectionAlarmState`. It then passes that same cached bean as the request. The cache therefore changes whether the call succeeds or fails. A failed toggle still leaves the flipped `enabled` value behind, and any later request built from the cached bean, such as a sensitivity change, sends it. I want the cache to change only after the device confirms. I'll deep-copy the cached bean by round-tripping it through Gson, set `enabled` on the copy, and send the copy. In `onSuccess` I'll copy `requestBean.isEnabled()` back onto the cached bean, and do it before the `isViewAttach()` early return so the cache stays right even if the view has gone. I'm not replacing the cache with the bean the callback returns. That bean might not carry every field the cached one has, and copying only the single field we changed keeps the effect narrow. A Gson copy seems simpler than writing a copy constructor for `CGIPetDetectionCapBean`. It does assume the bean serializes fully, and that probably deserves a quick check.

The second problem is in the link-type success handler. It fetches the action switches only when `isSupportSnapShot || isSupportRecord`. A device that supports only link follow never loads them, so the later set path returns early. Adding `isSupportLinkFollow` to that condition fixes it. I should check that `getPetDetectionLinkTypeActionEnable` copes with a response that only has link follow populated.

Tests should cover three things. A failed enable request leaves the cached `enabled` unchanged, and the next sensitivity request carries the old value. A successful enable request updates the cache even when the view is detached. A device reporting only link follow triggers the action-enable fetch.